When an upload fails because the device connection drops or the file can't be opened, or when requesting the device's media list fails, the app gets no signal and the UI hangs waiting. Failures should be reported so the user sees an error and can reconnect. A device event is also currently ignored.

Right now the media-list request catches the IOException from socketLogic.getMediaList(), prints the stack trace and stops there. Nothing fires GET_DEVICE_LIST, so whatever waits for the device list never hears back. In onMessageReceive, one case's IOException handler, probably around opening or streaming the file to send, also only prints. isConnectionWiFiHot stays true and the socket stays open in whatever state it is in. I also want to add socket event 4022 to the addListener registration so it reaches onMessageReceive. Its handling probably needs its own case, which I still have to write or check.

For the media list, I fire GET_DEVICE_LIST with "-1", which listeners probably already treat as failure. For the send path, I treat the failure like a read or write error during sending. That means clearing isConnectionWiFiHot, calling connectionClose(), and firing CONNECTION_DEVICE with "-1", so the UI moves to a disconnected state instead of retrying on a dead socket. A test should force an IOException on both paths and check which event fires and that the connection flag is reset.